The time picker dialog opens its date picker on whatever date the picker already holds. It does not reliably open on the current date. It should always open on today's date, so users begin from a sensible default rather than an arbitrary or stale date.

In TimePickerDialog the datePicker is initialised with its own getYear(), getMonth() and getDayOfMonth(). That just feeds the widget's current state back into init(). The starting date therefore depends on whatever the widget had beforehand, which is probably its default or leftover state, and not on an explicit choice. The init() call also attaches the listener that fires builder.timeSelectChangeListener with pickedDate(). That wiring must stay as it is.

I'll take a fresh Calendar.getInstance() and pass its YEAR, MONTH and DAY_OF_MONTH to init(). Calendar months are zero-based, the same as DatePicker's month parameter, so no offset is needed. A comment will record that the picker opens on today. A test should open the dialog and check that the picker shows the current year, month and day. It should also check that changing the date still notifies the listener. I still need to check whether the builder lets callers supply an initial date that this would override.